Several user-facing behaviours have no test guarding them. The update check must compare versions part by part, so an installed 1.10.0 counts as current against a server's 1.9.0 and 1.12.0 counts as newer. Pulling down "my goods" or "my follows" after a failed load must ask again, not sit idle. Changing only the signature in profile editing must keep the saved province and city. Pulling down a goods detail page must start a refresh that then ends. Each needs a test that would fail if the behaviour broke.

The update test now runs on whatever version the package reports by default, with the server first offering nothing and then 1.2.0. That never exercises a comparison where the two differ only in a multi-digit part. A plain string comparison would still pass it. So before logging in I set the package's versionName to 1.10.0 through the shadow package manager and have the server report 1.9.0. Order matters here: the app probably reads its own version and fetches the server's during launch, so both must be in place before homeLoggedIn runs.

After login I wait until OtherData.getInstance().getClientVersion() reads 1.9.0, so the about screen is built from fetched data rather than racing it. Then I assert that app_version is visible and the has_new_version marker is not. Tapping check-for-update must toast "已是最新版本". Only after that do I raise the server to 1.12.0 and expect the dialog to read "V 1.12.0" with the same tip list and apk link. Only the 1.12.0 setVersion call sits inside the existing try, while the 1.9.0 call comes before it, so whatever cleanup follows it probably resets the server for later tests; that still needs a look.

For the user tab's "my goods" and "my follows" lists, the case I want to pin is a refresh while offline. I null the active network through the ConnectivityManager shadow. Then, for each of btn_my_goods and btn_my_follow, I click the tab, reset the toast, check that the user list is shown, and pull it down. I wait for "网络不可用，请检查网络连接". Resetting the toast inside the loop matters: otherwise the toast from the first tab, or from the tab's own first load, would satisfy the wait for the second. The gesture helper lives as a private method pull in BrowseJobsTest. Rather than copy it, I relax it to package visibility and call BrowseJobsTest.pull here.

The profile test already covers a save after the server refuses an empty nickname, ending with nickname, sign, province 44 and city 4403 on the server. I extend it by reopening the editor from user_edit and changing only user_sign to "只收老瓷器". I tap done and wait for the screen to finish. The server must then hold the new sign with the area still 44 and 4403. The risk is an edit screen that sends the area only when the user touched it, or sends it empty, wiping what the first save stored.

In the detail test, after the visit counter has moved past one and the picture count is checked, I look up detail_middle as a PullToRefreshScrollView. I pull it down, assert it is shown and refreshing, then wait until it is not. That catches a refresh that never completes and leaves the spinner up. It needs the PullToRefreshScrollView import, and the update test needs OtherData.

Other test classes get related cases: address edit mode offline, order pricing, republishing without a least price, and the camera result after recreation. Those are separate. Here the tests should fix four things: numeric version ordering in both directions, a pull-down that retries after a failure, a sign-only edit that keeps the area, and a detail refresh that starts and ends.